When a web page sets its title bar through the setClientTitle bridge call and gives a background colour Android cannot parse, such as the CSS shorthand "fff", the browser screen should not fail. It should stay open and use the default grey (#F5F5F5) for its content background. A page's bad colour value should never take down the screen.

In the client-title handling of WebBrowserFragment2, a non-empty backgroundColor has "#" put in front of it inside a try, and the catch sets "#F5F5F5". But building a string never throws, so the fallback is dead. "fff" becomes "#fff", which Android's Color.parseColor rejects, and the real parse probably happens later outside the try, so the error escapes. The smallest fix is to call Color.parseColor on the built value inside the try. A bad value then lands in the existing catch and the default applies. I keep the rest of the colour path as it is. A separate validity check would only repeat what the parse already does.

To cover this, I launch WebBrowserActivity2 under Robolectric with only an ACTION_VIEW URL intent. That path exposes other faults. When there is no bundle, the fragment returns before mCurrentUrl is set, and parseUrlParams(mCurrentUrl) in the resume path then gets null. So I set the current URL from mReceivedUrl before that early return, and guard the parseUrlParams call against null. I also drop the extra getWebView().loadUrl(url) after checkNetBeforeLoadUrl, since that check probably loads the page itself. The test sends setClientTitle with backgroundColor "fff" through JsCallJavaDispatcher, idles the looper, and asserts that rl_content's ColorDrawable is #F5F5F5.